Many activities and views still wrap every findViewById call in an explicit cast to the view type. The method is generic now, so these casts are just noise and show up as redundant-cast warnings. I'd like them cleaned up across the UI code, including the music sub-setting screen. The aim is easier reading and fewer lint warnings, with no change in behaviour.

In the music sub-setting screen, initViews assigns walkLayout, runLayout, walkContentText, runContentText, walkCheckBox and runCheckBox from findViewById with explicit casts to LinearLayout, TextView and CheckBox. The fields already declare those types, so the generic return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the lookups and IDs as they are. The same pattern appears in the course activities, the shoes dialog and PlanReadySettingItemView, so I'm doing this as one sweep rather than one screen at a time.

The one edge case is a cast inside an expression, like ((TextView) findViewById(...)).setText(...). There is no assignment target to infer from, so removing that cast would either fail to compile or resolve to View. I'll leave those alone here. A cast that has become useless does not change runtime behaviour: a mismatched view type still throws ClassCastException at the assignment. Nothing needs a new test. The screen should still build, and walking through it by hand should show the rows, labels and mirrored checkboxes behaving as before.